In the banner player view, the fields that hold the ad details read by the end card have misleading names. The one called adType actually holds the click-through type, the one called appTitle holds the ext field "appName", and the one called adDescription holds the button title rather than any description. Anyone who reads the end-card binding has to trace each field back to its source to know what it really contains. These fields should be renamed to match their sources, with no change in behaviour.

Today loadAdInfo fills a set of private fields from AdInfo and from the creative's ext JSON. The end-card code then passes them to RollCompleteOverlay.bind. Three of these names say the wrong thing. adType is set from getClickThroughType() and is checked against ClickThroughType.DIRECT_DOWNLOAD. appTitle is read from optString("appName"). adDescription comes from getButtonTitle(), so it is the text on the button. The other fields, clickThroughUrl, appIcon, apkName and background, already match their sources, and they and videoUrl stay as they are.

I'll rename them to clickThroughType, appName and buttonText, so each matches the getter or JSON key it is read from. I could leave the names and add comments, but the comment above the fields would have to explain each mismatch. That is worse than just fixing the names. Each field is private, so only its declaration, the assignment in loadAdInfo, and the bind call change. The default values and the order of the bind arguments stay the same, so the overlay gets exactly what it got before. I still need to check that no reflection, logging or subclass refers to the old names, though as private fields they are probably not reached from outside.

In the same pass I'm renaming hasInitialized in VolumeObserver to registered. That flag is set after registerReceiver and cleared in unregister, so it tracks registration, not initialization. Its behaviour is unchanged. Because none of this changes behaviour, existing tests should pass as they are. A useful check is that the end card still shows the app name and the button text in the right places, and that the direct-download branch is still chosen for DIRECT_DOWNLOAD ads.